Four view tests each simulate the camera app the same way, with the same handful of steps copied into every one. Any change to how a capture is faked has to be repeated four times and can drift between them. We want one shared way to do it.

In CreateTasksListTest, the attach-media test does several things after picking the camera item from the dialog. It reads the next started activity through shadowOf(host) and takes its MediaStore.EXTRA_OUTPUT Uri. It asserts that the Uri's scheme is "content", then opens an OutputStream on it through the content resolver and writes a single byte. Then it checks that view.imagePath has length 1. TaskRemarkAddViewTest, NuggetViewStartTest and TaskViewsTest repeat that same block against their own host activity. KnowBackend already holds shared test helpers such as idle(), so it is the natural home for one static method that takes the Activity and does those steps.

Here the inline block collapses to a single call with host. The shadowOf, Uri, MediaStore and OutputStream imports then become unused in this file and go. The File import stays, because the final length assertion still uses it. The helper throws IOException, so the test method needs to keep a throws clause that covers it; that needs a look. The assertions must stay exactly as they are: the output is a content URI and the captured file ends up one byte long. That way the test still pins down the behaviour it did before.